When the system answers a permission dialog, the permissions manager never hears about it. A permission asked once stays marked as asked, so it can never be requested again (for example after the user denies it), and actions waiting on those permissions never receive their result. Answers should reach waiting actions and free the permission for another request.

Today `PermissionsManager` adds each permission it sends through `ActivityCompat.requestPermissions` to `requestedPermissions`, and nothing takes it out again. The set is meant to keep a later call from requesting them again, and in practice it blocks every later request. The registered `PermissionsResultAction`s are also left waiting for the dialog's answer. The answer arrives in `PermissionUtil.onRequestPermissionsResult`, which forwards it nowhere, so I give the manager a synchronized entry point and call it from there first, ahead of the callback.

For each answered permission, I walk `permissions` and `results` only up to the shorter length. I remove the permission from `requestedPermissions`. Then I offer the result to every live action, but only if that action registered the permission; `answered` on the action both checks and removes it, so each permission is reported once. I iterate over a copy of `resultActions` because `onResult` may register or remove actions. Afterwards `removeAction(null)` should probably clear out dead or finished entries, but I still need to check how it treats null. An empty answer from a dismissed dialog reaches no action, so in `PermissionUtil` I count empty `grantResults` as denied instead of granted. The tests should pin down three things: a denied permission reaches the action as DENIED, a second call after the answer triggers a new request, and an empty answer yields a denial.